AxisHelper is meant to measure one axis of a LayoutManager's list, but it also carries a public onLayoutComplete hook that records lastTotalSpace. That hook should go, so the helper stays focused on measuring, and the header should describe lastTotalSpace precisely.

Today onLayoutComplete copies getTotalSpace() into lastTotalSpace so the next pass can see how much the space changed. The other members stay the same: the constructor, getStartAfterPadding and the child start, end and size measures including margins. I want to drop the method rather than keep a thin wrapper around a single field write. The catch is that lastTotalSpace starts at Integer.MIN_VALUE. If some layout code still relies on this call and nothing else records the value, the field never leaves that value and any "did the space change" comparison goes wrong. So every caller of onLayoutComplete needs a look. Each one either records the space some other way or drops the call on purpose.

I also tighten the header. lastTotalSpace "is" the previous pass's space, and it is Integer.MIN_VALUE "while" none has been recorded. A test should pin the measuring methods for both orientation values, 0 for horizontal and 1 for vertical. It should check that lastTotalSpace reads Integer.MIN_VALUE before any pass, and that after a completed layout pass the stored value equals the total space of that pass, however it now gets recorded.